The web text viewer fragment crashes or misbehaves in several lifecycle and search situations. If the background text load finishes after the fragment is torn down, it can hit a null page list. Pressing the search up/down arrows before anything has been typed crashes on a null search text. Hosts without a search bar crash when the nav buttons are wired. After recreation, if the WebView cannot restore its saved state, the screen stays blank. The search text listener is also never detached, so it outlives the fragment. The viewer should survive all of these without crashing and still show its content.

Today the loader's completion block calls pages.add(html) and showPages directly. The fragment's teardown nulls out several fields and resets AppController's html pages, so a load that finishes late may find pages gone. I read the field once into a local, current, and only add and show when it is non-null. That avoids a race between the check and the use. A null pages field here just means the fragment is gone, so there is nothing to show.

In findNextMatch the code calls searchText.toString() without a check. The nav arrows can be tapped before the watcher has stored any text, and that throws. I guard on searchText being non-null. In that case the method still calls webView.findNext but skips the page-hopping findTextAndPage call. The listener setup already checks getActivity() and getSearchBar() for the text watcher, but the two click listeners for iv_serch_down and iv_serch_up sit outside that check. I move them inside it. Teardown never removes searchWatcher from the EditText, so the EditText keeps a reference to the dead fragment's watcher. Under the same null checks I call removeTextChangedListener before searchWatcher is nulled. The order matters: removing after nulling would pass null and detach nothing.

For recreation the code calls webView.restoreState and never loads content, but restoreState returns null when it cannot restore anything. I load whenever there is no saved bundle or restoreState returns null. I pass null to loadContent on purpose, because the loader forwards its argument to showPages and the saved bundle did not help restore here. Whether showPages behaves correctly with null still needs a look. I prefer this to always reloading, which would throw away the WebView's own scroll and history restore when it works.

Tests should check four things. A load completing after teardown neither throws nor adds a page. Tapping the nav arrows with no search text does not throw. A host activity with no search bar creates and destroys the fragment cleanly. A recreation where restoreState yields null still ends with content loaded, and after destruction the search EditText no longer notifies the old watcher.